Instrumented tests that start a fresh park server each time can still run as a logged-in user. The previous test's login token lingers in memory. Each test should begin logged out against its new seed-data server, so tests do not depend on each other or on run order.

Right now startServer in ParkTestSupport starts a ParkServer on an ephemeral port and points F.BASE_URL at it, and nothing else. AccountUtil is a singleton that keeps the user's token in memory. So when one test logs in, the next test in the same process inherits that session even though the server behind it was just rebuilt from seed data. The stale token probably means nothing to the new server, or it quietly skips a login screen a test expects to see. Either way tests start to depend on ordering.

The fix belongs in startServer, because every test already goes through it. I'll call AccountUtil.getInstance().clearUserCache() right after setting the base URL, so a fresh server always means a logged-out app. That is better than adding teardown to each test, which is easy to forget. I still need to check whether clearUserCache also wipes persisted preferences and not just memory. I'll also update the doc comment to say why the reset happens. A useful test logs in, starts a new server, and asserts the app shows the logged-out state.